The session registry misbehaves once several connections bind and unbind at the same time. If one connection unbinds while another part of the server is walking the live sessions, a ConcurrentModificationException can be thrown. The active-session count also drifts: it goes down even when nothing was unbound, and a successful unbind by account does not lower it. Session lookups and the count must stay consistent under concurrent connect, disconnect and iteration.

Right now SessionManager keeps two plain HashMaps, sessionsByAccount and accountBySessionId, both touched from many Netty threads with no coordination. Walking getSessions() while d() removes an entry from another connection can fail with a ConcurrentModificationException. The count bookkeeping is also wrong. d() calls count.decrementAndGet() even when remove() returns null, so unbinding an unknown account pushes the counter down. e() returns true without touching the count or removing the sessionId→account entry, so every successful call leaves a stale reverse mapping and an inflated count. getInstance() is a lazy check-then-set with no lock.

I'll switch both maps to ConcurrentHashMap. Its views are weakly consistent, so iteration keeps working while entries are removed. A synchronizedMap wrapper would not help here, because iterating it still needs an external lock. Per-operation thread safety is not enough, though. a() runs "if present, unbind, then put" and e() runs "remove, check reverse map, fall back to d()", and each of those sequences has to happen as one step. So I'll mark a, d and e synchronized. In d the decrement moves inside the null check. In e, when a session comes out, I decrement once and drop the reverse mapping on a match. When it falls through to d(account), the entry is already gone, so nothing is counted twice. getInstance() becomes synchronized too.

ConcurrentHashMap rejects null keys, so c(null) would now throw. NettyAttrUtil.takeSession must return null when the channel has no clientId, and other callers of c() probably need the same check. The test should bind a second account, then loop over getSessions() while calling d() on that account inside the loop, and expect no exception.